On the settings screen, tapping a particular view repeatedly copies the app's database to the sdcard in every build, release builds included. This hidden developer shortcut should only do that in debuggable builds, so shipped builds never dump the database to shared storage.

Right now the click listener in ActivitySetting counts taps in countCopyDb. Once the count reaches 10, the next tap resets it to 0, shows a "Copy DB to sdcard" toast and calls DBHelper.getInst().copyDBToSDcrad(). Nothing checks the build type, so any user who happens to tap enough times gets the database written to the sdcard. The fix is to gate the toast and the copy on the app being debuggable, which I can read at runtime from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. That needs no build-config field and follows whatever the packaged manifest says.

I keep the counter reset outside the gate so taps behave the same in every build and only the copy is suppressed. I update the comment to say this. The toast goes inside the gate too, because otherwise release users would be told a copy happened when it didn't. A test should check that eleven taps in a debuggable build trigger exactly one copy and reset the count, and that in a non-debuggable build neither the copy nor the toast happens.